The pop-menu item binding and related UI classes resolve layouts and view ids through a hand-written AppResources holder, with members such as Layout2 and Id, instead of the module's generated R class. That indirection can drift from the real resources and confuses anyone reading the code. These references should point straight at the module's own generated resources, with no change in behaviour.

Right now PopMenuItemBinding inflates AppResources.Layout2.ykim_pop_menu_adapter. It then looks up AppResources.Id.pop_menu_icon and AppResources.Id.pop_menu_label through ViewBindings.findChildViewById, breaking out to the missing-id path on the first one that is null. The same AppResources pattern appears in PopMenuAdapter, PopMenuIconAdapter, PopMenuBinding, the face and gif bindings, MessageTextContentBinding, ItemPlaceholderBinding and YKUIQuoteView. So I'm switching all of them to com.calnelor.imsdk.ykuicore.R together, not just this file. That way no caller is left referring to a holder whose values could differ from the generated ones.

I'm changing only the import and the constants: R.layout.ykim_pop_menu_adapter, R.id.pop_menu_icon and R.id.pop_menu_label. The inflate call with attachToParent false followed by a manual addView stays, and so does the lookup order, icon first and then label. A quick test should inflate the binding and check that the icon and label are found. It should also check that a layout missing both reports pop_menu_icon. Other files that still reference AppResources need a look, and I'll check whether anything still uses the holder before deciding to remove it.